When a user picks card number 10, the card-selection dialogs in the install screen and the main screen pad it as "010" instead of "10". Only single-digit values should get the leading zero, so the stored selection strings and the card names match the two-digit form.

In the multi-choice listeners, the code builds a two-digit token for each selected index `which` and for each card id from `Constants.card.get(which).getId()`. It adds a "0" whenever the value is `<= 10`. The bound is off by one: 10 becomes "010". That breaks the selection string and `Constants.cardName`. Since a value is appended only when the string does not already contain it, and the later `replace(cdn + ",", "")` on uncheck looks for the exact token, a "010" token will not match the "10" form.

The fix is to make every one of these checks `< 10`. Values 0–9 then pad to "00"–"09", and 10 and above are left unchanged. The same branches exist in MainActivity's listener, so both screens need the same fix. Otherwise the two screens would write different tokens for the same card.

A test should check three things: 9 gives "09", 10 gives "10", and checking then unchecking card 10 leaves `Constants.cardName` as it was.